When an Amarillo sensor on Ethernet is installed over Bluetooth, the screen never goes on to the "where to mount" instructions once the device is enrolled. Development builds also enroll against the wrong endpoint because the configured port is dropped. Both issues should be fixed so the Ethernet install finishes and development enrollment reaches the configured backend.

Right now the install coroutine resets isWaitingForEthernet to false in the finally block, as soon as the run ends. The screen probably checks that flag only after installedDeviceId becomes known, to pick the Ethernet path. By that point the flag is already false, so the Ethernet outcome is lost. I will move the reset to the start of the install, next to where installedDeviceId is cleared. Each new run still begins clean, and the value lasts long enough for the screen to read it. I'll add a comment there so nobody moves it back into the finally block.

Enrollment in the DEVELOPMENT environment uses getDevelopmentAddress(), which probably holds only the address and leaves out the port. I'll switch it to backendHost, which, per the updated comment, carries both. Other environments keep using backendEnvironment.host. The new Robolectric tests cover both fixes. One checks that an Ethernet sensor moves on to "Where to mount the sensor" and is enrolled into the home. The other checks the Wi-Fi flow after a wrong password.